When a history or moments page load is cut off by the screen's lifecycle before it finishes, that page is never requested again: the next load jumps past it and rows go missing. An interrupted page should be asked for again, just like a failed one.

In `CriminalHistoryPresenter` the page number advances with `currentPage++` before `getHistoryByIdList` is called. Per the comment, a failed request steps it back, so a retry asks for the same page. A request disposed through `RxLifecycleUtils.bindToLifecycle(mRootView)` takes neither path. It never errors, so the counter stays advanced and the next load requests the following page, skipping one. `CriminalMomentPresenter` has the same flow and the same gap.

I'll add a `doOnDispose(() -> currentPage--)` just before the lifecycle compose, in both presenters. A lifecycle cut disposes upstream through it, which probably does not happen on a normal completion or an error. So it should not double-decrement alongside the existing failure step-back, but I still need to check that against the error handling. The comments need to name lifecycle cuts too. The test should pin down that both lists request pages 1, 2, 3, 3, so the interrupted page 3 is asked for a second time rather than skipped.